Two failure paths in the client keep running after an error has been reported. When the promos URL in the config cannot be parsed, the callback receives onError, but the code goes on to store a null URL and run the campaign sync. When setting session params from the sign-in response fails, the failure is only logged and a half-built session is persisted. In both cases a failure should stop the flow cleanly, so callers don't get an error followed by a partial success.

In the config handler, promos_url starts as null. Both the MalformedURLException and URISyntaxException catches log the problem and call callback.onError, then execution falls through to the campaigns parsing and everything after it. The existing comment says so directly: the null gets stored and the campaign sync still runs. I'm returning from each catch after onError so the callback gets exactly one outcome, and I'm rewriting the comment to match. Keeping null as a fallback value isn't useful, because the callback has already been told the request failed.

In the sign-in path, a JSONException while setting session params is only logged, and the code then persists the session to the "ai_session_key" preferences. I'm clearing the access token with session.setAccessToken(null), calling authCallback.onError("Error signing in"), and returning before anything is persisted. Other session fields may already be partly set, so I should check whether those also need resetting. Tests should pin down three things: a malformed promos_url produces onError only, with no campaign sync and no stored URL; a bad session payload produces onError; and nothing gets written to preferences.